The result and medal bookkeeping that the game loop uses carries names that say something other than what the code does. A flag called isMaxLevel actually means "every medal in this chapter has been won". setGrid stores a per-level grade. beginEntry pops up the medal board. The unlock* fields drive a delayed reminder about collected items. confettiState is the screen wipe. Some comments name the wrong thing too. This makes the chapter-completion and reminder logic hard to read and easy to break. I want names and comments that match what the code does, with gameplay and saved data left exactly as they are.

Today the turn-processing code grades each level through Assets.appFlags.setGrid, with 2 for top, 1 for bonus, 0 for reached and 3 for none. It counts medal flags before and after marking the level and calls beginEntry with 215, 216 or 217 whenever a new flag appears. On the last flag (the sixth in the first two chapters, the fifth in the third) it also sets AppFlags.isMaxLevel and clears hasTopTarget. After that, the next top result clears isMaxLevel and moves the story on. The AppFlags comment already describes this field as "set when a chapter's medals are all won", so the name isMaxLevel is plainly wrong. The same mismatch runs through the rest of the file. countUnlocked(chapter) really counts collected items. unlockCount is a frame counter that has to pass 40 before message 202 and the item panel show. unlockPending only guards that the message shows once, and unlockDirty is set on confirm to end the reminder.

These misleading names are the only real problem. The comments have drifted as well. One says "checkScreenReady makes message 202 appear only once", but the guard is actually the pending flag. Another calls the reminder dialog "the slots". I'd rather fix the names than add more explanatory comments, because the identifiers appear in several branches and files, and a comment at one site does not help a reader at another. So I'm renaming:
- isMaxLevel to allMedalsWon
- setGrid to setGrade
- beginEntry to showBoard
- countUnlocked to countCollected
- unlockCount, unlockPending and unlockDirty to reminderTicks, reminderShown and reminderDone
- confettiState to wipeState
- finished with open() to introShown with openIntro()

I'm also correcting the nearby comments so they name the real guard and describe the phone icon and the dialog.

This has to be a pure rename, so I'm keeping every condition and constant as it is. That covers the >40 threshold, the board ids 215 to 217, the dialogMode values, the check that the falling animation only advances while wipeState is not 1, and the early return in the draw path. The ordering matters in one spot. The sixth-medal branch clears hasTopTarget in the same turn, so the allMedalsWon block below takes its else path and does not finish the chapter immediately. Keeping the statements in place preserves that. The scene-setup path still reads countCollected before any saved position is restored, and the mission 12 to 13 routing in chapter 2 stays the same.

The AppFlags side has to change with Game: the field declarations and the method names. While I'm there, I'm also renaming its internal fields in the same spirit, for example gridCounts to grades, unlockTable to pickupTable, and sceneIndex to tableIndex. Assets refers to several of these. It calls startRound, which becomes startResults, and it writes grades and pickupTable when saving. The save code writes those arrays field by field in a fixed order, so renaming them does not change the stream layout, and existing saves should still load. I still need to check the load routine for matching renames. Any other callers of beginEntry, open or countUnlocked probably exist elsewhere, and the compiler will find them.

ChallengeRulesTest and StoryChaptersTest reference isMaxLevel, gridCounts, sceneIndex, pendingScore and startRound directly, so they need the new names. Their assertions should stay unchanged. The grade for a top result is still 2 in grades[0][1]. The sixth medal still sets allMedalsWon without unlocking chapter 1. A following top round still unlocks it, sets dialogMode to 4 and clears the flag. With allMedalsWon set but no top target, the turn still gives dialogMode 5 and leaves the flag set.

Those tests pinning identical outcomes under the new names is the check that nothing moved. It would also be worth a test for the reminder timing: nothing appears through tick 40, message 202 shows exactly once after that, and a confirm sets reminderDone.